The conversation screen can crash or misbehave when it is closed soon after opening. Loading is deferred: the header fills after about 200 ms and the messages after another 400 ms. If the user leaves before then, that work still runs against a screen that is already gone. Saving after a send has a related problem. The message list is serialized in the background while the user may keep sending and changing it. Leaving early should be harmless, and every save should store a consistent list.

Right now onCreate posts the header update with a fresh Handler().postDelayed, and inside that callback it posts the message load with another fresh Handler. Both handlers are anonymous, so nothing can cancel them. If the activity finishes inside that roughly 600 ms window, updateUserHeader and the adapter update still run on a destroyed activity. The lambdas also hold the activity in memory until they fire. I'll keep one Handler in a field, loadHandler, and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, including the nested post if the outer one has already run. I'm keeping the handler rather than moving the load to coroutines, because the timing and structure of the loading code can stay as they are.

The second issue is in the send path. The IO coroutine hands chatItem?.listOfMessage!! straight to Gson. The UI thread may add a message while Gson is walking that list, which can throw a ConcurrentModificationException or save a half-updated list. I'll copy the list into messagesSnapshot on the main thread, just before the coroutine launches, and serialize the copy. Each save then reflects the list as it was at send time. A later send makes its own snapshot, so nothing is lost. The chatItemId read inside the coroutine stays the same.

A test should finish the activity before the delays run out and check that the header and adapter callbacks never execute. It should also send several messages quickly and check that the saved JSON matches the list at each send.